The contract listing report ("Listagem Contrato Locacao") does not agree with the rest of the rentals module about which contracts are closed. A contract closed from the menu's closing screen gets a closing record, and the contract screen treats it as closed. But when the listing is filtered to "Fechado", that contract can be left out, and the "open" filter can still show it. Users who list closed contracts for a period should see exactly the contracts that have a closing. The rentals UI test suite should cover the listing so this stays correct.

Today `gerarListagemContratoLocacao` in `ServiceContratoLocacao` decides open versus closed from the contract's own `dataEncerramento` column. STATUS 0 appends `c.dataEncerramento is null` and STATUS 1 appends `c.dataEncerramento is not null`. Any other value adds no status clause. A closing made from the closing screen is stored as a separate `FechamentoContratoLocacao` that points at the contract through `contratoLocacao`. I still need to check whether anything sets `dataEncerramento` when that record is saved, but probably nothing does, because the listing misses contracts the contract screen calls closed. The cause is that the report uses a different notion of "closed" than the screen.

One fix would be to set `dataEncerramento` whenever a closing is saved. That only moves the problem: existing contracts closed earlier would need a backfill, and deleting or cancelling a closing would have to clear the date again. The closing record is what the screen trusts, so I will have the query ask about it directly. STATUS 1 becomes an `exists` subquery over `FechamentoContratoLocacao f where f.contratoLocacao = c`, and STATUS 0 becomes the matching `not exists`. Using `exists` rather than a join means a contract with more than one closing still appears once. The query already selects `distinct c` because of its joins to items and assets, so this adds nothing new there. STATUS 2 and a missing STATUS keep adding no clause. The range filters built through `faixa` stay as they are. I will update the method's Javadoc so it says that "closed" means "has a closing, as the contract screen shows it".

The test goes into the rentals process test, next to the closing tests. It creates two contracts with the same start and end dates using the class's existing `contrato(inicio, fim)` helper. It saves a closing for only one of them through `CoreService.simpleSave` with the closing DAO, setting the company, registration date and closing timestamp to the end date. Saving directly keeps this test independent of the closing screen, which other tests already exercise. To stop contracts from earlier runs landing on the same day, the start date is shifted from 01/01/2030 by `System.nanoTime() % 3000` days, and the end is one year later.

Next the test drives the listing screen as a user would. It opens `ListagemContratoLocacaoFrame` and ticks `chcFiltrarDataInicioLocacao`. It sets both ends of `pnlDataInicioLocacao` to the start day and clicks `rdbFechado`. Then it picks the combo entry of `printReportPanel1` whose option is `RelatorioService.VISUALIZAR` and clicks OK. All of this runs on the EDT. The wait loop looks for a showing `JasperViewer`, but it also stops on a message dialog or a new entry in `otherMessages`. That way a validation or error message fails the test at once, and the failure text includes those messages.

To read what the report contains without parsing pixels, a small helper uses reflection. It reaches the `viewer` field of `JasperViewer`, then the `viewerContext` of the inner viewer, takes its `JasperPrint`, and collects the full text of every `JRPrintText` on every page. This depends on private field names, so if the JasperReports version changes, this helper is the place to look first.

The test disposes of the viewer and closes the screen before its two checks on the contract numbers, so a failure of those checks does not leave windows open for later tests. It then checks two things: the closed contract's `getNumeroContrato()` appears among the texts, and the open contract's number does not. That covers both halves of the bug, a closed contract missing and an open one wrongly included, for the "Fechado" filter.